Our account-session tests only check that a refused token refresh shows the expiry dialog and that Settings then shows the user signed out. They do not check what happens to whatever the user was doing at that moment. A search started while signed in should keep going and return results as an anonymous device, and the stored refresh token should be gone. The tests also assume the user must dismiss each logout dialog before the sign-out counts. The ended-session and removed-user cases are tangled into one test. I want tests that pin down this behaviour.

Today `aRefusedRefreshLogsOutWithTheExpiryDialog` signs in, sets `refreshTokenLifetime` to zero, expires every access token, and triggers traffic with `backToMy()`. It waits for "Přihlášení vypršelo", clicks "ROZUMÍM", and then checks Settings. That proves the dialog appears and the account ends up signed out. It says nothing about the request that hit the refused refresh. The user-visible question is whether a screen in use at that moment recovers or gets stuck.

So I will drive the refusal from a real screen. After signing in I go back, select `R.id.nav_home`, open "Search", and wait for the "Hledat pořady a díly" hint. Only then do I expire the tokens and type "lhot" with the `typeText` helper. I still need to confirm that helper exists among the shared test utilities. The test waits for the expiry dialog and then for "Případy z Horní Lhoty" in the activity's texts. That proves the same search finished after the logout, presumably as the device. I keep `assertEquals(1, session.accessTokens.size)`, so only the one expired access token stays in the stub session after the refresh was refused. I also read `userTokensFlow.first().refreshToken` from the `UserTokenRepository` through Koin's `GlobalContext` inside `runBlocking` and expect null. The dialog alone does not prove the stored credentials were dropped. The persisted token is the thing that would otherwise resurrect the session on the next launch.

The test never dismisses the dialog, and I am dropping the "ROZUMÍM" and "dialog closed" steps from the other logout tests as well. The sign-out should not depend on the user acknowledging anything. A test that clicks the button first cannot tell "logged out on refusal" from "logged out on acknowledgement". In the password-changed test I keep the "POZDĚJI" click but go straight to "Nastavení". I need to check that `activity.click` still reaches the activity's views while a dialog window is on top. Otherwise these steps will fail for a reason unrelated to the behaviour under test.

`anEndedSessionOrARemovedUserLogsOutWithTheirDialogs` currently covers two cases in sequence. It re-signs in with `signedIn(activity)` on the same activity between them. If the first case leaves anything behind, such as a lingering dialog, cached tokens or stub state, the second case's result is polluted. A failure in the first case also hides the second. I will split it into two tests. `aSessionEndedElsewhereLogsOutWithTheServersMessage` sets `endedBy = "revoked"` and expects "Přihlášení skončilo." and a signed-out Settings. `aRemovedUserIsLoggedOutWithItsDialog` removes `jana` from the stub users and expects "Účet neexistuje" and a signed-out Settings. Each starts from a fresh `signedIn()`.

For the renamed refusal test, the key points to pin are these. The search issued after expiry reaches its result rather than an error. The expiry dialog still appears. The stub session still holds a single access token. The repository's refresh token is null. The new imports cover Koin's `GlobalContext`, `UserTokenRepository`, `first`, `runBlocking` and `typeText`.